In the seekbar progress tile of the list player, the backdrop behind the progress controls does not follow the controls when they auto-hide or reappear. The code currently toggles the loading overlay rather than the background, so the loading layout flickers with playback state while the background stays in place. Showing and hiding the controls should show and hide the background with them, and leave the loading overlay alone.

In ProgressTile, whenever mode is 0 and playback is running, rootContentLayout is made visible together with rootContentLoadingLayout. When playback is paused, a delayed message goes to hideHandler, and its callback sets both views to GONE. The same pairing appears in three show paths and in the one hide path. Pairing the content layout with the loading layout is the mistake. The loading layout has its own job, which is probably to show a buffering state. Tying it to control visibility means it can pop up just because playback started and vanish on the hide timer. Meanwhile the view that visually backs the controls, binding.background, is never toggled, so it stays on screen after the controls are gone.

The fix is to swap rootContentLoadingLayout for background at all four spots, so the show and hide paths stay symmetric. I am not adding a helper here. The existing code repeats the visibility pair inline, and a narrow change keeps the review simple. The comment about repeated hide messages still applies, because hiding background is just as safe to repeat. I still need to check that the layout actually defines a background view, and that nothing else relies on these calls to manage the loading layout. A test should pin down that in mode 0, playing makes both rootContentLayout and background visible, that the hide message makes both GONE, and that the loading layout's visibility stays unchanged through all of this.